In the archive, tapping a tag that has child tags opens them, but tapping a leaf tag only shows the toast "Content not found." The leaf should instead open a list of that tag's archived posts. The list must hold only posts filed under the tapped leaf, not those of sibling leaves, so users can actually browse the archive down to its posts.

Right now every tap in the archive grid goes through `ArchiveActivity.openTagContent`, whatever the tag is. For a tag with children that works and starts another `ArchiveActivity` with a "TagList" extra. For a leaf there is nothing to open, so the user gets "Content not found." The fix is to branch in the `TagAdapter` click listener on `tag.isLastElement()`. Leaves go to a new `ArchiveActivity.openBroadcastList`, which should start a `BroadcastRecyclerActivity` scoped to that tag. Non-leaves keep the existing path. I would rather branch in the adapter than overload `openTagContent`, because that method's job is navigating the tag tree. The header comment of `TagAdapter` needs updating to match.

The main edge case is scoping. The started list must filter to the tapped leaf's posts, not to everything under the parent or its sibling leaves. The test should use the fixture tile "30": row 0 still opens a child `ArchiveActivity` carrying "TagList". Row 1, the "Policies" leaf, should start a `BroadcastRecyclerActivity`. The test waits for "6057" to appear, then asserts that the displayed broadcast IDs are exactly [6056, 6057], so posts from other leaves are left out.